In the nine-grid image view, a single image in normal layout mode is not laid out as a single full-width item. Layout can also step past the children that were actually added, for example when populating stops early at a null view. One image should take one column, and layout should cope with fewer children than items.

calculateGrid sets rows and columns from the item count. There is a special case that forces a 2×2 grid, but nothing adjusts a count of one in LayoutMode.NORMAL. So a lone item keeps whatever column count the general path produced, and it is sized and positioned as one cell of a wider grid. I want to add a rule at the end of calculateGrid: in NORMAL mode with size 1, set columns to 1. That way calculateItemSize and onLayout, which use columns, see a one-column grid. The rule goes last so it overrides the earlier assignments. Other modes keep their current behavior.

onLayout loops up to the adapter count, capped by maxSize. Its comment assumes populateViews added that same capped count of children, but populating can stop early at a null view, so the number of children can be smaller than that. Calling getChildAt past the end would then probably fail. I bound the loop by getChildCount as well, and I rewrite the comment to match.

Tests should cover one item in NORMAL mode filling the row, and an adapter that returns a null view partway through laying out without error.